The vehicle-optional-result binding class overrides its data-binding lifecycle methods under unclear names: I(), b0(), d0(), l0() and h0(). Readers can't tell which method runs bindings, which reports pending work, and which invalidates everything. Its comments use the same opaque names. This class and its sibling binding classes should use the standard names, so the code and comments are readable and consistent.

In this class, the constructor calls setRootTag(root) and then d0(). d0() writes 0x1 into mDirtyFlags under the lock and then calls l0() outside it. I() clears the flags to 0L under the lock. b0() returns true while any bit is set. h0() always returns false. These behave exactly like invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names are unclear, so I rename them to those meaningful names. The bodies, the locking and the flag values stay exactly as they are. setRootTag is already spelled out here, while sibling classes such as the visitor text view, goods-logistic dialog and post-image stub still call q0. Those get setRootTag as well, and DialogGoodsLogistic's g0 becomes mapBindings.

The base class declares these methods, so the overrides only compile if the base is renamed at the same point. Every other generated binding also has to move together, and that still needs a look across the project. The javadoc on mDirtyFlags, the comment in hasPendingBindings and the javadoc on invalidateAll mention d0, I and l0, so I update them too. A test should construct the binding and check that hasPendingBindings() is true, and that after executeBindings() it is false. It should also check that invalidateAll() makes it true again, and that onFieldChange returns false.